Two date helpers misbehave. The day-difference calculation can be off by one across daylight-saving transitions, because the two midnights are read in the local zone. getNextDay and getPreviousDay do not handle an input that fails to parse cleanly. Both should give reliable results.

The day-difference method appends " 00:00:00" to both dates and parses them with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat in the JVM's default zone. If a DST change falls between the two dates, the span between the two midnights is an hour short or long. Dividing that span into days can then give one day too few. Setting the formatter to UTC makes every day exactly 24 hours. It is the smallest fix and leaves the rest of the method, including the 0 on parse failure, as it is. I don't switch to java.time here, because that would mean rewriting the whole method.

getNextDay and getPreviousDay pass the result of parseDateOrNull straight into formatOffsetDay. parseDateOrNull can return null, and formatOffsetDay probably doesn't expect that. I check for null first and return null, which keeps the "or null" contract the helper's name suggests. Tests should cover a date range that spans a DST change in a zone that has DST, and unparseable input to both next-day and previous-day, expecting null.